The Javadoc across the SDK and its test helpers is uneven. Some comments sprawl over several lines with a stray empty line inside. Others sit on private fields whose names already say what they hold. A few wordy ones repeat what the signature tells the reader. I want every doc comment cut to one short line that keeps its meaning and drops the noise, so the sources read faster and stay consistent.

In Presage, the class comment is a multi-line block with an empty trailing line. The fields `server` and `executor` each carry a three-line comment, "the ad server's base URL" and "the background thread of the server's calls", and the names already say that. The comments on `start`, `get` and `adToServe` each take three or four lines for one sentence. I am folding each method and class comment into a single-line Javadoc and deleting the field comments outright. Shortening them would still leave them restating the name. The meaning must survive. `start` still says it reads "io.presage.server" and starts the calls' thread. `get` keeps "any answer but 200 is an error". `adToServe` keeps that a found advert is shown and that the handler hears the outcome either way. No code changes, only comments.

The same style applies elsewhere. IADHanlder's comment folds to one line with the same text. In the test Game class, the comments on the class, `serve` and `await` get trimmed where a phrase duplicates the code, such as "waits for the answer" or "the condition holds". The five-second bound stays in the `await` comment, since a reader can't see it at a glance. The odd spelling "IADHanlder" is left alone, because renaming it would touch callers. There is nothing to test beyond the build compiling and the existing tests still passing.